On the feedback screen, two things leave the list stuck. After an empty page has set the pending state, every later refresh result is thrown away, so new messages never appear. And when a load fails, the spinner keeps spinning and further pull-to-refresh gestures are ignored. Both should recover: results show again, and a failed load lets the user retry.

Right now refreshPending is set by onEmptyPage, and the onRefreshed callback returns early whenever it is true. Nothing clears it, so once one empty page arrives, every later result is dropped after the spinner stops. Separately, the onRefresh listener bails out while isRefreshing is true. That flag is only reset in onRefreshed. The failure path checks isDestroyedOrFinishing and then calls showToast, so after an error isRefreshing stays true, the spinner keeps showing, and pulls do nothing.

I'll make onRefreshed clear refreshPending and carry on with the normal empty-check and display logic instead of returning. That means the pending flag only skips nothing and just gets consumed. Removing the flag entirely is tempting, but other code probably reads it, so I'll keep it and fix its field comment. In the failure callback, I'll post to the UI thread to stop the spinner and reset isRefreshing before the toast, matching the success path. The listener comment should mention both resets. Tests should check two things: after onEmptyPage, a later onRefreshed with messages shows them; after a load failure, a new pull starts another load.